Screens that build request parameters for purchase orders, purchase returns, purchase results, payment info and printing often hold optional values that can be null, such as an unset id or filter. The presenters behind these screens only accept maps with non-null values, so each caller has to strip nulls or force-cast before making any request. These presenter entry points should accept parameter maps whose values may be null. The purchase-order detail request, used both for the order screen and for a return's source order, should never send a null-valued parameter.

Right now every request method on these presenters, such as loadPurchaseOrderDetail, printOrder, loadGoodsList, verifyOrder and saveOrder here, and their counterparts in the return, result, success and VIP pay presenters, is declared with Map<String, Any>, or MutableMap<String, Any> in the VIP pay presenter. Kotlin rejects a Map<String, Any?> at those call sites, and that mismatch is what callers with optional fields keep running into. Widening the parameter type to Map<String, Any?> fixes it at the boundary. That is cleaner than scattering !! or unchecked casts through the activities.

Most of these methods hand the map straight to a JxcRepository call. That only compiles if those repository methods take nullable values as well, so I need to check their signatures and widen any that still take Map<String, Any>. getPurchaseOrderDetail is different. I leave it taking non-null values and drop the null entries before the call, because a null there should mean "parameter absent" and not a literal null going to the server. I use entries.mapNotNull with a let to rebuild a Map<String, Any>. filterValues would need an unchecked cast to get the same type. The same filtering belongs in PurchaseReturnOrderPresenter.loadPurchaseOrderInfo, because it issues that same request. The comment about the loading indicator in loadPurchaseOrderDetail still holds, since I add no new exit path.

printOrder and its return-order twin read printType from the same map once the model arrives. With nullable values, that lookup may now see null, so I still need to look at how printType is read there. A test should check that a map with a null-valued key reaches getPurchaseOrderDetail without that key while all non-null entries pass through unchanged. It should also confirm that the other methods forward the map as given.